The start-flow tests each carry their own private copy of the same "tap the thing showing this text" helper. That helper walks Compose semantics to find a node by its text and fires the nearest click action. The AR, member/shop and media tests all duplicate it with slight variations, and some also hand-roll raw touch events to tap the tab bar. The copies drift apart and clutter every test class. I want one shared way for these tests to tap by text or by position, so new start tests stay short and behave the same way.

In the AR start test, a private tapText walks each Compose root under the given view. It casts the root to ViewRootForTest, searches the unmerged semantics tree for a node whose Text matches, climbs parents until it finds an OnClick action, and invokes it. It returns false if no clickable ancestor exists. openAr wraps this in StartSupport.runUntil to tap "AR camera". The member/shop and media tests hold near-identical copies, but theirs first try a classic TextView and climb to a clickable parent. The member/shop copy also skips EditText. The media test additionally builds ACTION_DOWN/ACTION_UP MotionEvents by hand to hit the tab bar.

The cure is to hoist one tapText, and a positional tap, into StartSupport, which already owns composeRoots, findView and runUntil. Every test then calls those instead. I am not trying to keep a Compose-only variant for AR. The shared version checks classic views first and then falls through to Compose, which is a superset. "AR camera" is rendered through Compose here, so it still resolves the same way, unless some TextView with that exact text appears first. That is worth a quick check. The shared helper should keep the EditText exclusion so typed input never counts as a match.

In this file I delete the helper along with the Compose semantics imports it alone used, and route openAr through StartSupport.tapText. The other test classes get the same treatment. The tests themselves pin the behaviour: openAr must still reach YLARCoreActivity, and the login and media flows must still pass using the shared helpers.